From an open participant's sidebar there is no way to edit that participant, even though the participant list rows already offer an edit form. Today a correction means going back to the list, editing the row and opening the participant again. The sidebar's overflow menu should offer an edit entry that opens the same form filled with the current participant. Saving should update the stored participant and keep it as the current one. The sidebar's title, age and gender should change straight away, with no reopening, and should stay correct while the user moves between sections.

The sidebar component already handles its toolbar menu items in a switch, where delete is the only item with its own handling, and it then passes every item on to the fragment. The title, age and gender are filled only once, by the presenter's initialize, which reads the logged-in user and writes straight into the component's binding. So nothing can refresh that header after an edit, and there is no case for R.id.pa_edit.

I'll add a pa_edit case that opens UserFormDialogFragment through newInstance with UserHelper's current user, on the fragment's child fragment manager. This is the same form the list rows use, so the validation and the save path stay in one place and I don't write a second form. I'll subscribe to its user-created subject. When a user arrives, I set it as UserHelper's current user and redraw the header. That redraw code moves out of the presenter into a public showUser(User) on the component, and initialize calls it. That way the first fill and the refresh after editing share one path. For the gender label I take the context from the binding's root, because the component has no context field of its own. The menu resource probably still needs a pa_edit item, and that needs a look.

The test should open a participant and trigger pa_edit. It should check that the form is prefilled, then change the name, age and gender and save. After that it checks that the stored row is edited in place, with the count unchanged, and that the toolbar title and info view show the new values. It also checks that the title survives switching to another section.